On the template screen, the measured header height is applied as a top margin on the content view, so the content gets pushed down. The app bar should sit below the header instead. Otherwise the layout stacks wrongly and the content ends up misplaced.

In TemplateLayoutChangeListener, once the header view has a height, the code reads binding.contentView's CoordinatorLayout.LayoutParams. It sets topMargin to view.height and reassigns the params so the margin takes effect. It then passes the same height to collectionFragment via setHeaderHeight when that fragment is not null. The margin lands on the wrong child. In a CoordinatorLayout the content is probably positioned by its scrolling behaviour relative to the app bar, so offsetting the content directly leaves the app bar overlapping the header. The cleaner fix is to move the margin onto binding.appBarLayout and let the content follow the app bar.

I keep the isAdded/isDetached guard and the collectionFragment call unchanged. Whether the content view's margin was set elsewhere and now needs resetting still needs a look. A test should pin down that after layout the app bar's topMargin equals the header height and the content carries no extra offset.